The big animated headline text and several other labels set their font weight through unclear members like `FontWeight.m` and `FontWeight.k`. It isn't obvious what weight they produce. Headlines should read as clearly bold and button labels as medium, using standard weights. The animated headline line should also be usable elsewhere in the module.

`AnimatedTextLine` starts `show` as false and flips it after the first frame so the transition animates. It renders the string with a 28.sp, 32.sp line-height style whose weight is `FontWeight.m`. That name is unclear, and I can't tell from it which weight it maps to. The same member appears in the message card and the animated texts composable, and `ButtonWithIcon` uses `FontWeight.k`. I'll replace each with the named Compose constant that matches the intent: `FontWeight.Bold` for the 28.sp headline text and `FontWeight.Medium` for the 16.sp button label. Introducing a shared weight constant is an option, but the standard names are already self-describing.

`AnimatedTextLine` is private. I'll make it internal so other code in the module, probably another screen or a preview, can reuse it rather than copying it. Going public isn't needed. Other call sites using these unclear weights still need a search. A screenshot or semantics test should pin that headline text renders Bold and button text Medium, and that the line still animates in from hidden.